When a recommendation PDF is opened and the device has no app that can view PDFs, the screen crashes. The PDF file's output stream also stays open if a write error occurs. Opening a PDF should fail gracefully, with a log entry instead of a crash, and the file handle should always be released.

Right now the fragment writes the PDF bytes through a BufferedOutputStream wrapping a FileOutputStream. It calls write, flush and close one after another, so if write throws an IOException, close never runs and the stream leaks. It then builds an ACTION_VIEW intent and calls startActivity. The surrounding try only catches IOException. If no installed app handles the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the fragment crashes. I'll put the write and flush inside Kotlin's use block so the stream closes whether or not an exception happens.

For the missing viewer, I could check resolveActivity before launching. Package visibility rules on newer Android versions can make that check unreliable, though, so catching ActivityNotFoundException beside the existing IOException handler is simpler, and I'll log it the same way. A test should launch the fragment with no PDF handler present and confirm that nothing crashes. It should also confirm that a successful write still produces the complete file.